The paging code in the bookstore fragment is hard to read because its names mislead. The flag that guards against overlapping page requests is called isLoading, but it holds true when no request is in flight, so every check and reset reads backwards. Its own doc comment has to warn "despite the name". The two handler runnables are called runnableO and runnableQ, which say nothing about what they do. Rename these three so each name states its meaning. Behaviour must not change, and the comments that mention them need to match.

Right now the fragment keeps a boolean isLoading that starts true. loadPage sets it false before building the request URL. Every way out of the request sets it back to true: the early return when the database has closed, the success path after the requery and page bump, the JSONException catch, and the Volley error listener. The scroll listener starts a fetch only when the last row is visible and isLoading == true. So true means "idle, a load may start", which is the reverse of what the name says. The field's doc comment opens with "Despite the name" to cover for this, and that is a sign the name is the problem.

The two runnables have the same trouble. runnableO calls loadPage(page), and the scroll listener posts it after removing it and then posting with a 500 ms delay. runnableQ requeries book_info, hands the cursor to the adapter and stops the refresh spinner, and the fling check posts it with no delay. The letters O and Q carry no meaning. A reader has to jump to each definition to learn what is being posted.

One option is to invert the flag: rename it to isLoading-in-flight semantics, start it false, and flip every assignment and the check. That alters logic in seven places and risks a missed flip that stops paging entirely or lets requests stack up. I prefer keeping the values exactly as they are and choosing a name that fits them. canLoadMore reads correctly at every site: cleared when a load starts, set again by each callback, and required true before the scroll listener posts. The change is then purely a rename, and no behaviour can change. For the runnables, loadPageRunnable and requeryRunnable describe what each run() does.

Every use has to move together. The flag appears in the field declaration, in loadPage, in the closed-database branch, in the success and catch paths, in the error listener and in the scroll condition. The comment inside the try block that says the catch "resets isLoading" must name the new field. The removeCallbacks/postDelayed pairs in the scroll and fling handlers must use the new runnable names, or removeCallbacks would target a field that no longer exists. I also rewrite the field's doc comment to drop "Despite the name". These are package-private fields, so I still need to search the project for outside references, though probably none exist. The explicit == true comparison could be simplified, but I leave it alone to keep this a plain rename.

Edge cases hold by construction. The early-return branch when the view has closed the cache still re-arms the flag. A JSON failure part-way through the loop still leaves the inserted rows and re-arms. The burst-collapsing removeCallbacks-before-post stays the same because the same Runnable instance is removed and posted.

A test should pin that the flag is true at construction, false while a request is pending, and true again after success, after malformed JSON and after a network error. It should also check that the page advances only on success, so a failed page is requested again. For the scroll path, it should confirm that several scroll callbacks in quick succession lead to one loadPage call after the delay, and that no call happens while a request is pending.